The used-car screens are only ever tested with the one account that made the data: the favourites list, the "my posts" list and the trading tab's posts. Nothing checks that when a different account signs in and the list is pulled again, that account sees none of the first account's cars. Nothing checks either that it can favourite a car on its own without taking over the first account's favourite. Each list should be scoped to whoever is signed in, and a second user's favourite should be kept alongside the first's. Leaking one person's listings or favourites to another is a real privacy and correctness problem, so the tests should pin this down.

Today UsedCarJobTest signs in once and walks through the market. It favourites the Toyota Corolla and sees it under 我的收藏 in UsedCarOtherListActivity. It publishes a post and sees it in the posts list with 审批中 and 收藏：0, and it checks a row's photo in the trading tab. Every assertion is made as the account that created the data. If a list were cached across sign-ins or queried without the user, these tests would still pass. So the per-account behaviour is unguarded, and I want that covered the same way ScrapCarJobTest and RfqJobTest are getting it.

The approach is to stay on the screen already open and switch accounts with AppStartTest.logIn("13900002468"). Then I pull the list down, as a user refreshing would, and wait for the empty state. A pull-to-refresh gesture already exists in WomJobTest.drag, but it is private. I'll make it package-visible rather than copy it, and ScrapCarJobTest uses it too. I drag from 0 to 600 on the list's RecyclerView: used_car_other_list_rv for favourites and my_post_list_rv for posts. The trading tab has no id I'm reaching for, so I take the row's parent as the list. For the empty state, favourites and posts show used_car_empty_tv, while the trading tab shows used_car_tips_rl, found through the list's parent. Waiting on those views being shown is stronger than checking that the car text is missing. A list that simply hasn't reloaded yet would also lack the text, but it would not show the empty view.

For favourites I want one more thing. The second account opens the Corolla's detail from the market, waits for "Garage kept, no accidents", and taps used_car_detail_collect_cb. Then the backend's UsedCarNew/Collect collection should hold two entries, one per account. That pins down that collecting is keyed by user and does not toggle off or overwrite the first account's favourite. One edge: the second account's empty favourites must be asserted before it collects, or its own favourite would show up.

Each block ends with AppStartTest.logIn() to restore the default account. The price-filter checks that follow in the first test, and any later tests, then run as before. If the app doesn't refetch on sign-in, or the lists aren't filtered by user, these waits fail. That is the behaviour the tests are meant to catch.